The meetings screen has two problems. First, when the user has matches but none of them produces a meeting (the other person is disabled, too far away, or the match is in a state that shows nothing), the list stays blank and the loading state never turns into the "nothing to show" empty state. Second, after both people confirm a meeting, the row can briefly show "Plan the date" and then fall back to the earlier proposal view. The confirmed row should stay confirmed, and an empty result should clearly show the empty state.

In the initial load of MeetingFrg, the single-value listener calls loading() and then walks every match child. Depending on lastMeetingStatus, each match goes through nested asynchronous callbacks: fetchUser, a disabled check, then checkDistance. A meeting is added to arrMeetings and populateMeetings runs only when every check passes. Every failing branch does nothing, and so does a status the when does not handle. So if no match gets through, nothing ever calls nothingToShow and the screen never leaves loading. The callbacks finish in any order, so I can't decide "empty" at the end of the loop. I'll start a countdown at it.childrenCount and decrement it in each branch where a match gives no meeting: a failed user or distance check, and an else for unhandled statuses. nothingToShow fires only when the count reaches zero. A match that does produce a meeting never decrements, so once any match succeeds the counter can't reach zero, which is what I want. The zero-children case never enters the loop, so it is probably handled elsewhere. That still needs a look.

The second problem is in onChildChanged. An update replaces the existing entry so that a status change shows up. When I confirm, several writes land on the match in quick succession: my confirmed_by flag, then last_meeting_status. Each write starts its own fetchUser and checkDistance chain. The chain for the earlier, still-proposal snapshot can finish after the confirmed one and overwrite it. The fix is to skip the replacement when arrMeetings already holds a confirmed entry for that matchId. A confirmed meeting never legitimately goes back to a proposal here, so a one-way guard is simpler than tracking the order of snapshots. I'll note this in the comment.

For tests, confirming a row should end with "Plan the date" on its confirm button, and it should still say that after several more ticks. Taps should go through real touch dispatch instead of performClick. A new test should seed matches that each fail differently (too far, disabled, unhandled state) and assert that rootEmpty becomes visible.